Across the client panes that post JSON to the server and parse JSON back, the request-building and response-parsing code is padded with single-use temporaries. They add noise to already long handlers. Tidy these spots so they read more directly, and keep the behaviour exactly as it is.

In ApprovalPane, the request side builds a StringEntity from jSONArray.toString() with "UTF-8", stores it in a local, and then hands that local to httpPost.setEntity. On the response side, the StringBuilder contents are copied into a result string that is used only once, to construct resultArray. Neither local is read anywhere else. I can pass the expressions straight into setEntity and the JSONArray constructor. I am not pulling out a shared helper for the post-and-parse sequence, even though the same pattern appears in AdminTransferView, POActionMapPane, NewProductPane and other panes. The client setup, status handling and error handling differ between them, so a helper would be a larger change than this one.

The encoding argument, the Content-type header, and the existing comments about a non-array body throwing and an empty array leaving the list untouched all stay as they are. The evaluation order also stays the same: the entity is still built before the header is set, and the body is still parsed after br.close() and the connection manager shutdown. I'll apply the same edit in the sibling panes. No new test is needed. If the existing tests cover these flows, they should still show the identical request body and the same parse failure on non-array responses.